The rate-limit backoff in the drive retry loops clamps the sleep time to the maximum twice. It does this with a redundant local copy that adds nothing. This repeated pattern should be cleaned up so the backoff is simpler to read. The wait length, status message and progress refresh must stay exactly as they are.

When a call is rate-limited, each retry site first sets sleepSeconds to Math.min(sleepSeconds * 2, MAX_SLEEP_SECOND). It then computes finalSeconds as Math.min(sleepSeconds, MAX_SLEEP_SECOND) again. It uses finalSeconds for the "attempt:...,sleepSeconds:..." message and for the per-second wait loop. Because sleepSeconds is already capped, the second min cannot change the value. The extra variable only suggests a second limit that does not exist.

I'll drop finalSeconds and use sleepSeconds directly in the message and the loop. I considered leaving the clamp in one helper, but the pattern is small, and removing the dead local keeps each site readable. The same copy appears in DriveUtil's listing retry, OneDrive, three MediaFire sites and two in BaseTask, so all of them need the same edit. Behaviour should not change: the wait grows by doubling and stays at the cap, the message reports the same number, and refreshProgress still runs whenever i % 3 == 0. A test could check that a limited retry reports and sleeps the capped value, never more than MAX_SLEEP_SECOND.